The entity tests barely exercise the ORM. The only check today creates a Person and finds it again. Nothing verifies that update and delete work, that the cached manager really serves from cache and drops stale entries after its own writes, that list queries tied to a table are refreshed, or that a failed action rolls back both the rows and any cache changes queued in the transaction. Event firing and default filling are also untested. I want coverage for each of these against a real database, so that regressions in the core persistence paths show up.

Right now the test class registers `Person` on the "pg" connection for `t_person` once in a `@BeforeAll`. Its single test creates one row and reads it back through a plain manager. Because the table is never emptied, adding more tests that insert fixed ids would make them depend on run order and on leftovers from earlier runs. So the first thing I need is a `@BeforeEach` that deletes everything from `t_person` through `Db.exec`. I also want a small `rows()` helper that counts rows over a raw connection from `Db.pg()`, so I can check what is committed without going through the ORM.

For the plain manager, I'll do a full cycle. Create a person with a `born` date that carries a time-of-day part as well as a day offset, then find it and check the id, the exact `Date` and that the unset note comes back null. Then update the name and check it, delete it and expect `EntityNotFoundException`. The tests rely on `Person` having a two-argument constructor and a `born` property. I'll check that those exist and that the column round-trips a timestamp and not just a date.

The cached manager needs an out-of-band change to prove anything. I'll update the row with raw SQL behind its back and assert that `find` returns the same instance and the old name. After the manager's own `update` it must return the new value, and after `delete` it must throw. List caching works the same way. A query marked with `relativeTables("t_person")` should stay at one row after a raw insert, and jump to three once the manager itself creates a row, because that write should clear the table's list caches. Using raw SQL for the "behind" changes is what makes the difference between cached and fresh reads visible, so I prefer it to comparing two managers.

Transactions are the most delicate part. Inside `DBAction.Exec.execute`, I create two people and queue a `TempCacheObject` put of type 0 on the transaction, then expect two rows and the cached value after commit. The second action queues a put, then a removal of type 1 for the existing key, and then forces a duplicate-key insert. It must surface as `TripSQLException`, leave the row count at two, and apply neither the put nor the removal. A third action that only queues the removal confirms that removals do take effect on a successful commit. So the rollback test means something.

For events, I register a listener on `EventCenter` that collects into a list. Create, update and delete should produce exactly three events, in the order `OBJ_CREATE`, `OBJ_UPDATE`, `OBJ_DELETE`. Each should carry `Person.class` under "dbclass" and the very same object under "dbobject". The listener stays registered after the test. That is probably harmless because nothing reads the list afterwards, but it is worth keeping in mind.

Last, `JTrip.setDefault` gets a small annotated class that needs no table. A null non-nullable `Integer` should pick up its default of 12. A non-nullable string that already has a value must keep it. A nullable field with a default must stay null, since defaults should only fill fields that are both null and declared not-null.